The camera settings screen misbehaves when Android recreates the activity, for example after rotation or process restore. It stacks a duplicate settings fragment and re-shows the loading dialog. Separately, an unknown camera model can crash the Mstar model check. Recreation should restore cleanly, and the model check should tolerate a missing model.

In `initContent`, the code switches on `AppConstants.deviceType` every time it runs. For type 1 it shows the loading dialog and goes on to load settings. Loading settings adds a fragment into `R.id.settings_container` with `fmTransition.add`. On recreation the FragmentManager already restores the earlier fragment from `savedInstanceState`, so running the same path again probably adds a second one on top and triggers a fresh load. I'll return early when `savedInstanceState` is non-null. I prefer this to switching `add` to `replace`, because it also skips the loading dialog and the rest of the per-device setup, which the restored fragment probably doesn't need. Whether some other device type relies on setup that isn't restored still needs a look.

In `loadMstarSettings`, the second comparison calls `AppConstants.cameraModel.equals("DT380")`. That throws if the model is null and the model isn't "LAMAX_S9D". I'll flip it to the constant-first form, the same way the first operand already does it. A test should rotate the screen and check that the container holds exactly one fragment. It should also run the Mstar path with a null `cameraModel`.